Money and price formatting in reward amounts, withdraw hints, coin prices and charts goes through a helper with an unclear name, `e.R`, under a Play Core app-update package. It has nothing to do with app updates. Callers should use a clearly named shared formatting utility so the code is readable and the unrelated dependency is gone.

Today RewardAdapter builds its amount text by passing `item.rewardAmount` through `e.R(it, null)`, imported from `com.google.android.play.core.appupdate`. Many other classes do the same, including WithdrawActivity, CoinPairAdapter, TransactionHistoryAdapter and a Java chart axis formatter. A few also use `e.N` for non-IDR prices and `e.P` for coin quantities. The names say nothing about what the functions do, and the package points at an app-update library. I'm moving these calls onto `app.util.SharedHelpers`, with `formatRupiah`, `formatPrice` and `formatCoinAmount`. I'm keeping each call's arguments exactly as they are, so output should be unchanged.

In RewardAdapter a null `rewardAmount` still skips the call and passes null into `getString`. I'm leaving that as it is. Every caller has to switch in the same step, or the old class stays in use. That includes the Java file, which needs a static-style call. A test should check that the formatter gives the same strings as before for the IDR, pair-specific and coin-amount cases.